CountryListCallback no longer compiles. It still reads a static array on CountryListFragment under the name $$delegatedProperties, and the fragment now exposes that array as delegatedProperties. The callback must read the renamed field again so the country list screen builds and works as before.

In both the item-click branch and the list-update branch, CountryListCallback assigns CountryListFragment.$$delegatedProperties to a local gh.h_2[] before doing its real work. That work is the r_2.u checks, the continent and country handling, and pushing the list into fragment.adapter. The local is never used afterwards. It only touches the class's static field, but that access is enough to break compilation once the fragment calls the field delegatedProperties. Sibling callbacks are being brought in line with their own fragments' names, such as DELEGATED_PROPERTIES and $$delegatedProperties, so there is no shared name I can copy. I have to use whatever CountryListFragment actually declares.

Dropping the dead local might look tidier. I still keep it and only change the reference. Touching the field may be what triggers the fragment's static initialisation, and keeping it leaves the behaviour the same. I also keep the gh.h_2[] type, unlike some siblings that switch to KProperty[]. That stays valid only if the fragment's field is still declared as gh.h_2[], which I still need to confirm. The adapter field name and the method calls stay untouched. A test only needs to show that the class compiles, that clicks dispatch, and that lists reach the adapter.